The themed background's banner body takes its two colours as an unclear wrapper type, while the theme code that builds it is moving to plain packed colour values. The two banner colours should be ordinary colour values end to end. Variants 1 and 4 (variant 4 is the light "System" surface) should show the gradient banner, and every other variant should keep the two-tone banner.

Today `ActionsContent` stores `$primaryContent` and `$secondaryContent` as `q0.r_2`. On variants 1 and 4 it calls `AppComponents.SecondaryTwoToneBanner`, and on any other variant it falls through to `TwoToneBanner`. `Utils.ThemeBackground` builds this lambda with variant 3 under `TitleStyle.surface` and with variant 4 under the light surface. That method now takes `gradientColor1` and `gradientColor2` as `long` and uses `Colors.White`, so the constructor and both fields have to become `long`. A conversion shim inside `ActionsContent` is not worth it when the caller already holds raw colour values.

For variants 1 and 4 I switch the call to `AppComponents.GradientBanner`. The default branch stays on `TwoToneBanner` and the switch shape does not change. I still need to confirm that `GradientBanner` and `TwoToneBanner` accept `long` colours in primary-then-secondary order, and that no other caller builds `ActionsContent` with the old type. A test should check three things: variant 4 renders the gradient banner, variant 3 renders the two-tone banner, and both colours reach the banner unchanged and in order.